When a touch on the bouncing view pager ends, whether as a drag or a tap, the parent's result for that event is ignored and handling carries on as if the event had not been dispatched. Each event should be dispatched once and report whether it was consumed.

In the overridden dispatchTouchEvent there are two branches. If the finger has moved more than interceptThreshold from downX or downY on either axis, the event is treated as a drag. Otherwise it is a tap: the code walks the children, selects the page whose scaled bounds contain the touch point, and breaks out of the loop. Both branches call super.dispatchTouchEvent(ev) but throw away its boolean. Control then falls out of the nested blocks to whatever comes after. I still need to check that code, but it probably dispatches to super a second time or returns a fixed value. Either the parent sees the same event twice, or the caller gets a wrong consumed flag.

The smallest fix is to return the super result directly in both branches. Storing it in a local and returning it later would work too, but it leaves the later fall-through path able to dispatch again. A tap that lands outside every child still reaches the final super call and returns its result, so it is handled the same way. A test should send a drag past the threshold and a tap inside a scaled page. It should assert that each event reaches the parent exactly once, that the return value matches what super returns, and that the tap selects the expected page.